The scan client's background executor and its start-of-scan notification depend on helper types whose names (`ShadowCanvas`, `i_2`, `NoopCallback`, `TaskRunnable`) say nothing about what they do. That makes the client hard to read, review or change. The client should keep the same behaviour: scan work runs off the main thread, and listeners hear of a scan start on the main thread. It should do this using only standard, self-explanatory constructs.

Today `BaseScanClient` builds its executor through `i_2.R(NoopCallback(0))`, typed as `ShadowCanvas<ExecutorService>`. It is unclear from those names when the executor is created or what kind of pool it is. `onStartScan` logs and then posts `TaskRunnable(0, this)` to `mainHandler`. The intent is probably to forward the event to `listener`, but the name hides that. I want the executor to be a plain Kotlin `Lazy<ExecutorService>` backed by `Executors.newSingleThreadExecutor()`. It is created on first use, and its tasks run one at a time in order, which suits serial scan work such as the timer. The start notification becomes a lambda on `mainHandler` that calls `listener?.onStartScan()`. The safe call means a missing listener is a no-op.

I could lean on the shared single-thread executors in the new `executor` package instead. But their `instance` fields are nullable vars that something must set first, so a client-owned lazy avoids that coupling. Because the property's type changes, every use of `executor` elsewhere in the client still needs a look, probably switching to `.value`. The imports for the helpers and `ShadowCanvas` can then go. A test should pin down three things:
- `onStartScan` reaches the listener on the main looper.
- A null listener does not crash.
- Repeated access to `executor` yields the same single-thread instance.